The test for sending a batch into the inspection store (入检验库) only works against a hand-seeded report and a made-up work-in-process id. It never follows the real path a user takes, and it never checks that an empty quantity is refused. I want the test to start from a real product: plan it, dispatch it on its last process, pick material, report and audit the report. Then it should open the work-in-process library, send the entry in from there, and confirm the library entry and the audit list reflect it. That way the flow across screens is actually covered.

Today the test adds a report record straight to the fake backend from a static JSON string. It builds a ProductingLibDto by hand with id 7 and that report's id, puts it in a Bundle and starts EnterInspectionActivity directly. It checks that the quantities prefill (10 and 12), sets 9 and asserts the request carried productingLibId 7 and auditCount 9. Then it counts inspection/lib records. The dto id 7 matches nothing real, so the test says nothing about whether the work-in-process screen hands the right data to this activity. It also never exercises validation.

I want the data to come from the same endpoints the app uses. I'll write a small helper that chains the real backend calls. It saves and verifies a plan for 法兰盘, then saves and verifies a send-work order with one mapping on line 1 and user 2. It takes the newest sendworkordermapping record and receives it. Next it saves and verifies a picking of 60 against that mapping, batch-reports 48 completed, 42 qualified and 6 scrapped, and app-verifies the report with the same numbers. A tiny id() helper pulls the id out of each answer. Taking the last mapping rather than the first probably guards against seeded mappings already being in the list. I'll keep that in mind if the seed changes.

From there the test opens 在制品库 through the menu, as a user would. It selects the second tab, waits for 法兰盘 and taps btn_in_check on the first row. Then it follows into EnterInspectionActivity. That proves the intent extras are built correctly, which is why I'm dropping the hand-built Bundle instead of just fixing its id. The prefill should now be 42 to send in and 48 completed, straight from the audited report.

I also want to pin down the empty case. Clearing 入检验库数量 and pressing save must show the toast 入检验库数量不得为空 and send no createBatchInputLib request. After that I set 40, call releaseTapGuards so the second menu click isn't swallowed, and save again. The sent body should carry auditCount 40. I won't assert productingLibId any more, since its value now comes from the backend. Instead I wait for the activity to finish and check that the productinglib records contain status 1, meaning the work-in-process entry moved to its sent state.

Finally the audit list must show two waiting entries, and display 法兰盘/BG0001/LL0001, the line name 一号线 and the tab count 待审核(2). The count of two assumes the seed already holds one waiting entry. The report and picking numbers BG0001 and LL0001 depend on how the fake backend numbers documents, which I still need to confirm.

Cleanup follows. The REPORT constant, the Bundle import and the ProductingLibDto import go. JSONArray, RecyclerView, TabLayout and ProductingLibActivity are needed instead. The other tests in the class may still rely on REPORT, so I need to check them before deleting it. openMenu, follow, tap, waitForText and waitForToast should already exist in MasterDataTestBase, and I'll verify that. The old wait for four inspection/lib records is replaced by the finishing wait and the list checks.